The app no longer compiles. The shared API service interface has gained a batch of endpoints: selected-topic info and lists, hot topics and topic nodes, pengpaihao user lists, depth content, two FuWuPai feeds, audio-visual content, a short-video stream, subscribed-column lists and a government-account application. The network-backed implementation of that interface does not provide any of them. It needs to satisfy the interface again so the project builds, following the same neutral behaviour it already uses for endpoints it does not serve. Nothing else about its existing methods should change.

NetworkPaperApi implements ApiService, and for at least some endpoints it returns Observable.empty() instead of doing real work. getPphMyOrderUsers is one example. The interface now probably declares around fourteen more methods, and RemoteDataSource is being updated to delegate each one to its inner apiService with ioToMain(). NetworkPaperApi lacks those overrides, so the class is not a complete implementation and the build fails. The cause is plain interface drift, not a logic bug.

I'll add an override for each new method that returns Observable.empty(), matching the pattern already used in this class. I could give them real behaviour, such as routing through RxCacheUtils or a Retrofit call. But this class doesn't appear to serve these endpoints, and inventing request logic here would duplicate what RemoteDataSource's delegate presumably does. An empty stream is the least surprising placeholder because it completes without emitting or erroring. Callers that subscribe through this implementation get no onNext and no onError, only completion. Screens that wait for data should therefore stay in their empty or loading state rather than crash. That trade-off is worth noting, but it matches the existing stubs.

The signatures have to match exactly. That means new imports for ApiResult, PageBody, AudioVisualBody, DepthBody, SelectedTopicBody, TopicNodeBody, StreamBody, SelectedTopicInfo, SubscribeColumnInfo and java.util.ArrayList. Two different FuWuPaiBody classes exist, one in cn.daltefen.network.response and one in cn.daltefen.network.response.body. The two FuWuPai methods therefore need fully qualified return types so neither import hides the other. getSelectedTopicList takes a RequestBody, and govApply takes eight strings and returns BaseInfo; I should confirm both types are already imported. The generic shapes need care: ApiResult<PageBody<TopicNodeBody>>, ApiResult<ArrayList<TopicNodeBody>>, and PageBody<ArrayList<StreamBody>>. They must use ArrayList, not List, to match the interface. RemoteDataSource needs the same set of overrides, and any other ApiService implementers still need a check.

Verification is mostly compilation, since the class will then satisfy ApiService. A small unit test could subscribe to each new method on NetworkPaperApi with a TestObserver. It would assert that the stream completes, emits no values and raises no error. That pins down the neutral contract, so a later change that starts returning null or throwing is caught.